When a caller asks not to wait, the status-polling method of KpAnalysisTaskFuture still sleeps once before returning. An interrupt during polling also comes back wrapped as a KeypointException. A no-wait call should return immediately, and interrupts should reach the caller as interrupts so cancellation works.

Today, when dontWait is true, the loop only sets doAgain to false and falls through to the Thread.sleep at the bottom, so a caller who asked not to wait still blocks for sleepingTime seconds before getting null. I'll return null straight from that branch instead. That also leaves the trailing return null reachable only when waitSecs runs out, so its comment needs updating. Separately, the single catch of Exception swallows the InterruptedException thrown by the sleep and rethrows it as a KeypointException. Callers can't tell that as a cancellation, and the thread's interrupt meaning is lost. I'll add a catch of InterruptedException ahead of the general one that rethrows it unchanged. The method need not declare it today, since the Thread.sleep inside is covered by the catch of Exception.

The ERROR and CANCELED throws and failed status calls or parses still become KeypointException, as before. Tests should check that a dontWait call returns null without sleeping, and that interrupting a polling thread surfaces InterruptedException rather than KeypointException.